Log and exception message lookups in this class go through a message-key holder whose name no longer fits what the rest of the package now uses for its error and diagnostic text. The resolver's toString and its ping-failure log messages should resolve their text from the same error-message source as the other classes. That way message keys and translation live in one consistently named place. The wording and behavior stay as they are.

Right now RemoteObjectResolver builds its toString through MessageBundle.translate with the REM_OXID_RESOLVER_TO_STRING key and the resolver address. Its ping paths log failures at info level through MessageBundle.translate with ERROR_PERFORMING_INITIAL_COMPLEX_PING, ERROR_PERFORMING_SIMPLE_PING and ERROR_PERFORMING_SUBSEQUENT_COMPLEX_PING, passing the resolver and the caught IOException. Other classes in the package (Moniker, IncomingCallTask, RemoteObjectExporter, ComStubObject) are moving to ErrorMessages for the same kind of lookup. This class has to follow, or it is left pointing at a holder that is being retired or renamed.

The fix is a straight rename of the holder class at each call site. The key names, arguments and log levels stay exactly as they are. I keep every other part of these methods alone. That includes the ping sequence reset to 0 on the simple and subsequent ping failures, the Log.log(2, ...) trace after the initial ping, and the control flow around each try block. Adding a wrapper or a local alias would only hide the move. The keys are probably defined with the same names on ErrorMessages, but I still need to confirm that each one used here exists there. I also need to check that ErrorMessages.translate accepts the same argument shapes: one object for toString, and two objects for the ping messages.

Beyond this file, I need to find any remaining MessageBundle references in the package so nothing is left compiling against the old name. A test should check that toString still includes the address. It should also check that a failing ping still logs the matching message and resets pingSequence to 0 in the simple and subsequent cases.